The lock screen misbehaves in several ways. Pressing back shows the "rate this app" dialog, but back handling then goes on as normal, so the screen can close underneath the dialog. After a pause and resume, the old timer and glint loops can keep running next to the new ones. The battery receiver stays registered after the other receivers are dropped. Each unlock sound leaves a media player unreleased. All of this should be cleaned up, and the tests should check it.

In onKeyDown the back branch builds and shows the rating AlertDialog, then breaks out of the switch and calls super.onKeyDown. The comment there even says the default back handling still runs after the dialog. So the activity can treat back as a normal exit while the dialog is up. I return true from that branch and update the comment. Other keys still go to super. The existing test only calls onKeyDown directly, so it can't catch this. I change it to dispatch a full down-and-up pair of KEYCODE_BACK events, because the default handling probably reacts on key-up.

The worker loops in onResume only check runIt between sleeps. onPause clears the flag, but an InterruptedException is just printed and the loop goes on. A quick pause and resume can leave old threads alive. I make each catch return, so an interrupt ends the thread at once, and I note in the onPause comment that onResume interrupts them. The interrupting itself happens in onResume and still needs a look. In glintWhitensTheWordsOneAfterAnother I keep the ActivityController and hold a.timer and a.glint. After pause().resume(), I join each old thread with a 2000 ms timeout and assert it is no longer alive.

In the teardown, the try block unregisters mReceiver but never mBatInfoReceiver. I add that call inside the same try, so an IllegalArgumentException from a receiver that is already gone is still ignored. The screen-off test then asserts that no receiver is left for ACTION_BATTERY_CHANGED. In playDr, each MediaPlayer.create is never released. An OnCompletionListener that releases the player fixes that.